The showSoftKeyboard and hideSoftKeyboard Context helpers currently toggle the soft keyboard. So calling "show" while the keyboard is already up can hide it, and "hide" can bring it up. Each helper should do what its name says, aimed at the view that has focus.

Both helpers call InputMethodManager.toggleSoftInput, one with SHOW_IMPLICIT and one with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so the outcome depends on whether the keyboard is already visible. The API is also deprecated. The direct calls are showSoftInput, which needs the view that should receive input, and hideSoftInputFromWindow, which needs a window token. An Activity's currentFocus gives both. So I cast the receiver with `as? Activity`, take currentFocus, and keep SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY as the flags.

The edge cases are a Context that is not an Activity, and an Activity with nothing focused. In both, the helpers now do nothing instead of toggling blindly. Callers that pass an application or service context, or call before any view has focus, probably need a look. A Robolectric test can focus an EditText in an activity and use ShadowInputMethodManager to check that show makes the keyboard visible and hide makes it hidden. It should also check that calling show twice leaves the keyboard showing.